Toast messages across the app go through several different helper classes that live in different packages. These include a ToastUtils under app.util.toast, others under various framework and kit packages, and separate ToastUtil and ToastTools classes, each with its own method names. The password-update screen uses one of these variants. Every screen should use the single shared toast helper in the app's UI layer, with consistent method names for plain, warning and success messages. This keeps toast behaviour uniform and leaves one place to maintain.

UpdatePwdActivity imports ToastUtils from app.util.toast. It calls makeHint for its four validation messages: empty old password, empty new password, empty repeated password, and a mismatch between the new and repeated passwords. It calls makeText for the success message and for server messages, both with an 800 ms duration. Other screens import toast helpers from differently named packages and call makeTextRes, makeSuccess, showCenteredToast and ToastTools.show. The cause is simply that there are parallel helpers. Fixing one screen at a time while the others keep their own variants would leave the inconsistency in place, so I'm moving everything onto app.ui.toast.ToastUtils.

In this file I switch the import and map the calls by intent. The hints become showWarningToastRes, since they are validation warnings passed as string resources. makeText with a resource id becomes showToastRes, and makeText with a String becomes showToast. Each new call still returns something that .show() is invoked on, so the call sites keep that shape. The 800 ms duration is passed through unchanged. That matters because showUpdateSuccess finishes the activity after a postDelayed of 800 ms, which is meant to match the toast. The validation order and the early returns stay exactly as they are.

Other screens need the same migration. InputPwdFragment, TopUpActivity, CodeLoginActivity and DeviceDetailActivity switch their imports, and CodeLoginActivity drops its extra ToastUtil and ToastTools imports. I still need to check that the new class really offers resource and String overloads with and without a duration, plus warning and success variants. A test should confirm that each empty field shows a warning and stops submission, that a mismatch does the same, and that a successful update shows its toast before the screen closes.